The sports list code is hard to read because of misleading names. The date helper that formats a day string is called as if it were a setter. Header placeholders are built with a bare 1 for their item type, passed through a parameter named `competitionHT` that has nothing to do with what it holds. Several interfaces and converters have parameter names like `someObjects`, `AllAutorId` or `video` that don't say what they carry. I want these names to describe their meaning so the next person doesn't misread them. Behaviour, wire formats and list output must stay exactly as they are.

In `SporViewModel`, two transformers turn fixtures into a flat list with date headers. For the first match, a header carrying the tournament and week goes in front. For each later match, the code formats that match and the previous one with `DateHelper.setLongDeliveryDateWithDay` and compares the strings. If they differ, it inserts a bare header before the match. `createDateTypeMatch` builds those headers. It takes an `int competitionHT` and writes it into `setItemType`, and every call site passes the literal 1. `FixtureViewModel` compares days the same way with the same helper.

The behaviour is fine; the names are the problem. `setLongDeliveryDateWithDay` only formats a `long` into "dd MMMM yyyy EEEE" text and returns it, yet its name reads like a mutator. That makes the same-day comparison look like it has side effects. `competitionHT` is an item type, and the 1 tells a reader nothing. The header is only recognisable as a header because adapters check for that value somewhere else. `multiFixtureTransformerLiveData` also stores the mapped LiveData in a local called `switchMap`, even though it comes from `Transformations.map`, and then returns it on the next line.

I plan to rename the helper to `getLongDeliveryDateWithDay` and leave its format string and locale alone, so every comparison still produces the same day strings. Two matches at different hours on one day still share a header. I'll rename the parameter to `itemType` and replace the literal 1 with a named constant on `Match`, which I intend to call `Match.ITEM_TYPE_DATE`. Before relying on it, I must confirm its value is exactly 1. The list adapters probably switch on the item type, so any other value would silently turn headers into match rows. I'll keep the constant on `Match` rather than reuse `VIEW_TYPE_DATE_BOLD` from `FixtureViewModel`. That one is a separate view type for a different screen, and tying the two together would couple unrelated lists. In the multi-league transformer I'll return the `Transformations.map` result directly and drop the misnamed local.

Some edge cases need care. The first header's week text still comes from `getWeek() + ""` in the single-fixture path. The multi-league path still maps a null week to an empty string, and fixtures with null matches are still skipped with `continue`. None of that should change. The header keeps live status 0 and the given date in ms.

The rename touches every caller of the date helper, so `FixtureViewModel` has to switch to the new name as well, and I should search the project for any other callers. At the same time I'll fix misleading parameter names elsewhere. On `YsApiClient`, `AllAutorId`, `categoryId` and `pageId` become names matching their `@Query` keys, and `ID` becomes `requestBodies`. The `@Query` and `@Body` annotations are unchanged, so requests stay identical. In the converters, `someObjects` and the "measurements" method names change. Room probably finds `@TypeConverter` methods by annotation and signature rather than name, but I'll rebuild to be sure the generated code compiles. In `AuthorService`, `AuthorServiceImpl` and `NewsProvider`, the parameter names should follow what the values actually are. Implementations of `NewsProvider` and the author provider probably need a look so their argument order matches these names.

For tests, I'd pin down header insertion in the transformers. A list of matches at 14:00 and 20:00 on one day followed by one on the next day should become header, match, match, header, match. Every header should report the date item type, which must equal the value adapters expect. A null week in the multi-league path should yield an empty league string. A small test on `getLongDeliveryDateWithDay` should assert that two times on the same Turkish calendar day give equal strings and adjacent days do not.